When `chara_set` gets a target that matches no single entity, such as `@s` run from the console or an unknown player name, the player only sees "An unexpected error occurred trying to execute that command". They should instead get the normal target error, like "No entity was found" or "No player was found", so they know what went wrong.

Right now `CharaSetProcedure.execute` only resolves `targetchar` deep inside the role branch, through `EntityArgument.m_91452_` wrapped in a try/catch. When resolution fails there, the code prints the stack trace and returns null. The next `getCapability` call on that null throws a NullPointerException, and the command framework turns that into the generic unexpected-error text. The test `targets` asserts that generic `ERROR` string for both `console chara_set @s Man` and `/chara_set Bob Man`.

My plan is to resolve the target once at the top of `execute` and let any `CommandSyntaxException` escape. To allow that, `execute` has to declare `throws CommandSyntaxException`, and whatever calls it probably needs a look to make sure the exception passes through. The exception's own message then reaches the sender. I prefer this to null-checking inside the branch: a null check could only fail quietly or invent its own text, while the framework already has the correct message. Resolving first also means a bad target stops before any role branch runs. The catch further down becomes unreachable, and I'll update its comment to say so.

The test should check the two exact messages. It should also check that the player's `chara` stays `Custom1` after the failed calls, so we know nothing was applied.